Several Compose lambda holder classes take their callbacks as `io.ActionCallback`, `io.Function1` and `io.Function2`, project-local types that are not the Kotlin function interfaces. Kotlin callers and the Compose runtime pass ordinary Kotlin lambdas, so these classes do not line up with them. The callback fields and constructor parameters should accept the standard Kotlin function types, so these composables can be built and invoked from Kotlin code directly.

`SwitchableLambda` implements `Function2` and holds a no-argument `action` callback typed as `ActionCallback`. Both constructors take that type: the kind 1 one (sheet state, modifier, options map, `Function1 onSelected`) and the kind 0 permission one. The one-argument and two-argument callbacks come from `io` as well. Callers hand in plain Kotlin lambdas, which are `kotlin.jvm.functions.Function0/1/2`. Keeping a parallel set of interfaces forces adapters or casts at every boundary. I'll point the imports at `kotlin.jvm.functions` and type `action` and both constructor parameters as `Function0`. That drops the need for any bridging wrapper.

Because the class implements `Function2` through the import, it now implements the real Kotlin interface. Its `invoke` signature has to stay compatible with that. The same swap is needed in the sibling holders: `PermissionHandlerLambda`, `EmojiSkinToneContent`, `ComposerAttachmentsLambda`, `EmojiPanelComposable`, `TextFieldContent`, `StickerPickerFullUpdateScope` and `ConversationItemComposable`. Each still imports the `io` versions. Every call site that builds these objects or calls `action.invoke()` probably needs checking too, since leftover `io` references would break compilation. A test should build `SwitchableLambda` with a Kotlin lambda for `action` and check that the callback fires when the composable triggers it.